The save code and the shared game state use field names that misdescribe what they hold. The value used to pick the character portrait, character name and weapon name is called "gold". The hero's hit points and their maximum read as a timed "duration", a damage value reads as a stun timer, and the special-attack gauge and the experience counter have names that mix them up. This makes the save record and new-game reset hard to read or change safely. The names should match their meaning. Existing save files must keep loading exactly as before.

Right now newGame() zeroes BattleScreen.gold, and saveGame() plus the case 6 branch that writes the weapon upgrade both build the same 14-int record 1. It starts with BattleScreen.gold, then hero.duration, hero.mp, hero.exp and hero.stunTimer, and later holds hero.maxDuration. The menu reads slot 0 back and uses it as an index into portraits, characterNames and weaponNames. So "gold" is really the selected character. In Sprite, setDuration assigns duration and maxDuration together, which is hit points with their maximum. In Player, the gauge checked against 1000 for the special attack is the one addExp caps, so it behaves as rage, not experience.

I am renaming in the classes that declare these fields and updating every use, including this file. I am not adding wrappers or adapters, because the fields are plain package state and aliases would keep the confusion alive. The fixed comment on record 1 is the main constraint: slot order must not move. Slot 2 keeps the value that was called mp, now exp, probably. Slot 3 keeps the old exp, which becomes rage. Slots 1, 4 and 10 keep life, baseDamage and baseMaxLife. The two writeInts call sites have to stay identical, so I am editing both the same way.

Beyond the menu's slot 0 read, the code that loads slots 1 to 5 and 10 into the hero probably lives elsewhere and needs the same renames, and it needs a check that exp and rage are not swapped. A test should save, reload and compare all 14 slots. It should also load a record written before the rename and confirm the character, life, gauge and maximum life come back unchanged.